The `setTextStyle` helpers in the message list view holders build their styled text through `SpanUtils` members with unclear names: a one-letter method, a one-letter field and a same-named method. This is hard to read and fragile. They should use the utility's readable, named API and keep the same on-screen result: the title, then the level or content in #131D34.

Today `setTextStyle` creates a `SpanUtils` around the TextView. It calls `a` twice, once with the title and once with the level, where a null level becomes an empty string. It then assigns `Color.parseColor("#131D34")` to the field `d` and calls `d()`. The meaning of these names is unclear, so a reader has to guess which one appends, which one colours and which one applies the text. The comment about the second segment's colour is the only hint. The same pattern is repeated across many view holders, so I will switch them all together.

I plan to use `SpanUtils.with(textView)`, `append`, `setForegroundColor` and `create`, in that order. I still need to check that this `SpanUtils` exposes them with these semantics. The order matters. Setting the colour after the second append should colour only the level, and it should leave the title plain. The null-to-empty fallback stays. A test should check three things: the title is unstyled, the level carries #131D34, and a null level leaves only the title.